Calling `login(talmeLio, apiAction)` on the bind-disk-user dialog shows the dialog, but the action code passed in is dropped. When the user submits credentials, the login always runs with action 7. Callers that open the dialog for a different action get the wrong action back in the success callback. The dialog should carry the caller's action through to the login it performs. A plain `show` should keep the default of 7.

Right now `login(TalmeLio, int apiAction)` calls `show(talmeLio)` and then reaches an empty branch. Nothing keeps `apiAction`. Later, the click handler builds the credentials and, if username and password are both non-empty, calls `login(username, password, authType, 7)` with a hard-coded 7. So the argument is ignored. Its comment even says it does nothing beyond showing the dialog. I'll store the action in a field, `mApiAction`, with a default of 7, and pass that to the four-argument login in place of the literal. Changing the click-handler signature isn't possible because it is the `DialogInterface.OnClickListener` callback, so a field is the only natural carrier.

Order matters. `show` resets the field to 7, so a dialog reused through plain `show` doesn't keep a stale action from an earlier `login`. That means `login` has to assign `apiAction` after calling `show`, or the reset would overwrite it. I'll leave the empty password branch alone and update its comment. The other `BindDiskUserDialog` gets the same treatment with its own field name.

A test should check three things. After `login(lio, x)` and a submit, the listener sees `x`. A later `show(lio)` and submit gives 7 again. Empty fields still trigger no login.